The screen for editing a logged workout's sets builds its timestamps with a Joda-Time type that appears only under the unclear short name `m`, through calls like `m.a()`. Readers cannot tell what these calls do, and it is unclear whether they build against the standard Joda-Time library. The screen should use the library's ordinary public `LocalDateTime` type. Saved sets, comment edits and copied sets should still get the current local time, with no change in behaviour. Other screens that use the same date type need the same cleanup.

This activity gets the time in three ways. The save loop makes one `now` with `m.a()` and shares it across every set and the log's last-modified value. The comment result handler stamps the edited set with `m.a()`. Both branches that copy a set, the first-set branch and the copy-the-last-set branch, call `setCreatedDate(new m(System.currentTimeMillis()))`. The import is `org.joda.time.m`. Nothing in the file says what `m` or `a()` means. From how they are used, `m` is probably Joda's `LocalDateTime`, `a()` is probably `now()`, and the long constructor takes epoch millis.

I will move to the public names. The type becomes `LocalDateTime`, `m.a()` becomes `LocalDateTime.now()`, and the millis constructor becomes `new LocalDateTime(System.currentTimeMillis())`. Both forms give the current local time in the default zone, so the stored values keep their meaning. I am not moving to `java.time`. The builders' setters (`setDate`, `setCreatedDate`) and the other screens all take the Joda type, so a library swap would be a much larger change. I also leave the two styles in this file as they are, `now()` versus the millis constructor, to keep the change a pure rename. The shared `now` in the save loop must stay a single value.

The same rename has to reach the other users. `ExerciseScreenActivity` and `ExerciseEndWorkoutFragment` call `g()`, which becomes `toDate()`. `UserFragment` has a formatter type and its `a()` call, which become `DateTimeFormatter.print`. Its birthday picker code needs explicit `LocalDate` and `LocalDateTime` conversions, and that still needs a careful look. A test should check that after a save, every set and the log's last-modified value hold the identical timestamp. It should also check that a copied set's created date falls within the current moment.